In WebActivity's share menu action, the local intent is named `Share`, with a capital letter, as if it were a type. JobFeedActivity has the same problem with its `Sites` array. Rename these locals to lowerCamelCase so they read as variables and match Java conventions. Behaviour must not change.

In the toolbar menu handler of WebActivity, the `action_share` case builds an Intent in a local called `Share`. It sets ACTION_SEND, puts the current URL plus the shared-by string into EXTRA_TEXT, sets the type to text/plain, and starts it. Because the name is capitalized, it reads like a class reference. That is confusing next to `openIntent`, which the `action_open` branch just above uses. I'm renaming it to `shareIntent` so the two branches match. In JobFeedActivity I'm renaming the `Sites` JSONArray to `siteArray`. I'm not using `sites` there, because that name is already the ArrayList field assigned right below it.

This is a pure rename. The action, extras, MIME type and startActivity call stay exactly as they are, and the JSON key "Sites" is left untouched because it is data, not a Java name. No behaviour changes, so no new test is needed. It is worth a quick check that sharing still launches with the same text and that the site spinner still fills.